On the partial-refund confirmation screen, the total-price view and the confirm fragment read values from the refund view model under names that do not match what they hold. The "before" adult fare is called baseFare, the "after" child count is cancelCount, the refund fee is deductionFee, and so on. A warning in the view model tells readers to keep the odd mapping as written. This makes the before/after breakdown hard to check and easy to break. The view model's names should match the screen fields they copy, and the rendered breakdown must stay exactly as it is now.

RefundPartConfirmViewModel copies each value once from RefundPartConfirmScreen, but under unrelated names. passengerCount holds beforeAdultCount, seatCount holds beforeChildCount, surcharge holds beforeSumFare, refundAmount holds afterAdultFare, cancellationFee holds afterChildFare, deductionFee holds cancelFee, and remainingFare holds afterSumFare. In the total-price view, the "before" rows read passengerCount/baseFare and seatCount/discountFare, and the "after" rows read refundableCount/refundAmount and cancelCount/cancellationFee. The refund-fee row reads deductionFee. The values reaching each row are right, but only if you trace every alias back through the view model. The doc comments' warnings exist only to warn people off "fixing" the names.

The cleanest fix is to name each view model property exactly after its screen field: beforeAdultCount, afterChildFare, cancelFee, afterSumFare, and so on. Then both warnings can go, and each call site reads the way it renders. I could keep the old names and add more comments, but that keeps the trap in place. I could also read the screen fields directly in the view, but the view model exists to take a single copy, so I leave that structure alone. This is a pure rename. Every row has to keep receiving the same underlying value, including the zero-count checks. The adult rows and the before-child row become GONE on a zero count. A zero afterChildCount still skips its branch and leaves that row untouched, so I keep that branch and its comment in step with the new name.

The other consumers have to move with the rename. The confirm fragment uses the point, credit card and security-code properties. Those become beforeUsePoint, afterUsePoint, beforeCreditCard, afterCreditCard and isSecurityCodeDisplayed, and each call keeps the argument wiring it has today. The point comparison's before/after argument order deserves its own look later. A test should pin down that each total-view row shows the same text and visibility as before, for each count being zero and non-zero, and that the refund-fee row shows cancelFee.